The app's screens use several names for the same helpers. Analytics events go out through `track`, `trackEvent`, `logEvent` or `logEventWithParams`, imported from different packages. The debounced click helper also goes by several names: `setSafeClickListener`, `debouncedClick` and `msgDebounceClick`. The guide age screen still uses the old names. Bring it into line with the rest of the guide flow, which uses the single `Analytics.onEvent` entry point and the `setDebouncedClickListener` extension from `app.date`. The events it sends and what its buttons do must stay exactly as they are.

GuideAgeActivity imports `track.Analytics` and `utils.setSafeClickListener`. It logs the screen view with `Analytics.track` and the skip and wheel-selection events with `Analytics.trackEvent`. The sibling screens GuideSexActivity and GuideFuncActivity, plus the stitching screens and HomeToolFrag, are moving to `analytics.Analytics` with `onEvent`, for calls with or without a parameter map, and to `app.date.setDebouncedClickListener`. If this screen keeps the old names, it probably relies on helpers that are on their way out, and the onboarding flow ends up with mixed conventions.

The fix is a rename and an import swap, nothing else. I'll call `onEvent` with the same event names and the same maps: "from" → "引导页_选择年龄_跳过" for the skip, and "age" → the selected number as a string for the wheel. The existing `mutableMapOf(Pair(...))` can stay, because it should satisfy whatever map type `onEvent` takes. The other files pass `mapOf`, so a plain `Map` parameter is likely. I'm not adding thin wrappers with the old names; that would keep the split alive.

Behaviour must not move. Skip still branches on `SPUtil.isLoggedIn`, still opens BuyVipScoreV2Act with the same source string, and still calls `finish()`. Next still opens GuideFuncActivity and finishes. The wheel listener keeps using `setOnNumberSelectedListener` directly and still only reports to analytics.

One oddity: this file reads `SPUtil.isLoggedIn` as a property, while GuideSexActivity calls `isLoggedIn()`. That needs a look so both compile against the same API, and any other screens still importing `track.Analytics` or `utils.setSafeClickListener` need to move too.

A test should check that the three events fire with unchanged names and parameters, and that a fast double tap on skip or next triggers navigation only once.